Callers of our Retrofit-backed view models still have to cast each response body by hand, as in `it.body() as BannerResponseBody?`. The live list screen does this for banners, gifts, coins and join-room results, and the follow/unfollow screens do it too. Each cast is a guess the compiler cannot check. A wrong guess fails only at runtime, and every screen has to import model classes just to cast. Each call site should get the right body type straight from `body()`. Behaviour must stay the same, including how null bodies and error statuses are handled.

Right now every observer in this fragment reads `it.body()` and casts it straight away. The banner observer does `(it.body() as BannerResponseBody?)?.data?.banners` and returns early when that is null. The gifts observer casts twice, once to store into `storageManager.giftList` and once to pass to `giftsViewModel.downloadAnimation`. The coins observer casts into `storageManager.coinList`. The join-room observer casts to `JoinRoomResponseBody?` and applies `!!` to the result four separate times. Three of those are for status, message and wallet, and one is for the stream status. Four imports at the top of the file exist only to support these casts.

The casts are only needed because the response type reaching the observer probably carries no specific body type. My plan assumes the view models' `getDataFromRetrofit()` now exposes a response typed to its own body class, which I still need to confirm for each of them. If it does, `it.body()` already has the right nullable type and every `as X?` is redundant. The compiler would likely flag them as useless casts. I would rather remove them than leave code that looks like it needs a runtime check when it does not.

I considered turning these into safe casts with `as?`, but that would quietly turn a type mismatch into a null. In the banner and gifts paths that means silently dropping data or clearing the gift cache. The point of typed responses is that a mismatch becomes a compile error, so the straight `it.body()` is the right form. I also won't rewrite the `!!` chains in the join-room path while I'm here. That would change behaviour, and this work is meant to change types only.

Null handling has to stay exactly as it is, and the current semantics make that easy. An `as T?` cast of a null body yields null, and a typed `body()` returns null as well. So a null banner body still returns from the observer early. A null gifts body still stores null into `giftList`, which clears the cached list, and the animation download still runs only when a body exists. In the join-room path the existing `it.body() != null` guard still wraps everything. A missing `status` still throws through `!!`. A status of 0 or more still goes on to the stream-status check, and a negative one still checks for `ERROR_JOIN_KICKED` before the wallet is read either way. Once the casts are gone, the imports for `JoinRoomResponseBody`, `CoinsResponseBody`, `GiftsResponseBody` and `BannerResponseBody` become unused and should be removed.

The same pattern appears in the other follow/unfollow callers. In `UnfollowConfirmationDialogFragment`, the local keeps its explicit `ActionResponseBodyV2?` annotation and only loses the cast. That doubles as a compile-time check that those view models really return that type. In `StreamerInfoListFragment`, all four follow/unfollow observers drop the cast, and the `ActionResponseBodyV2` import goes with them. I should search for any remaining `body() as` casts against these view models so the cleanup is consistent.

The main check is that everything compiles with no casts, because that proves the types line up. For behaviour, tests should confirm four things. A banner response with no body or no banners changes nothing. A null gifts body clears `giftList` and skips `downloadAnimation`. A join-room response with status 0 or above reads the stream status, while a negative status with `ERROR_JOIN_KICKED` shows the kicked dialog. The wallet coin balance is written in both branches, falling back to 0 when the value is missing.